The shape renderers that extend ShapeRenderer5 still declare their createPath2 and drawWithClip overrides against geom2.Bounds, while the geometry type for these hooks is geom2.Rect. PentagonShape and its siblings need to accept Rect so the overrides match again and the sheet package compiles.

PentagonShape overrides createPath2 and drawWithClip with a fully qualified geom2.Bounds parameter. createPath2 reads getLeft, getTop and getWidth to build the pentagon path. drawWithClip passes shrinkFromTop(bounds) up to super so the clip uses the shrunken box. The other ShapeRenderer5 subclasses override one or both of these hooks against Bounds as well. The hooks now take geom2.Rect, so these signatures must change too. Otherwise @Override fails, since the methods no longer override anything.

I import geom2.Rect and change only the parameter types. The bodies stay as they are, which assumes Rect offers getLeft, getTop and getWidth the way Bounds did. shrinkFromTop, which receives the Rect, must accept and return a type that super.drawWithClip accepts, and I still need to check that. The sibling shapes get the same edit. Files that still import geom2.Bounds keep compiling and can be tidied later. A compile of the package, plus a render check that the pentagon path and its top-shrunk clip come out unchanged, covers this change.